On the "me" tab, tapping the VIP row always opens the VIP rights pager, even for a logged-in company that is not yet a VIP member. Such a company should be taken straight to the VIP membership product so it can buy it. Existing VIP members should keep seeing their rights page.

Today the click listener on mLlVip in PersonalCenterFragment2 just calls VipViewPagerActivity.show(getContext()) for everyone. A non-member lands on a page that says "普通会员" and tells them to upgrade, which is one step removed from the purchase. I want the row to branch: when AppAccountHelper.isLogin() is true and AppAccountHelper.isVVipNew() is false, it opens ProductActivity.show with ProductFragment.CATEGORY_ZP_VIP and returns early. Otherwise it falls through to the pager as before. Logged-out users keep the old path; I'd rather not push a purchase page on an account that can't buy. The fragment needs the ProductActivity import. ProductFragment must also resolve here, and that still needs a look.

The tests need to change with this. The product test should reach the VIP product by tapping ll_vip on the me tab rather than opening the category directly. The personal-center test currently taps ll_vip to reach the rights pager for a non-member, and that breaks. It should get there via ll_recruit_util instead. After a paid VIP order, it should wait for the iv_zp_vip_status badge, then tap ll_vip and confirm the pager with the expiry date and the rights list.